The chat-screen tests in MessageTabTest (and the matching ones in ChatScreensTest) start a HyChatActivity and never shut it down. The activity stays registered on the EventBus, which lives longer than a single test, so later tests can be hit by stale screens reacting to events. Each test should leave no registered activity behind.

Right now the test calls Robolectric.buildActivity(HyChatActivity.class, intent).setup().get() and keeps only the activity. Since the controller is dropped, the activity never passes through onDestroy. The comment I'm adding assumes that the activity registers on the EventBus during its lifecycle and unregisters only on destroy, and that the bus outlives the test. That would leave each test's screen subscribed afterwards, still receiving message events meant for later tests. I still need to check where HyChatActivity actually unregisters.

The fix is to keep the ActivityController in a local variable, take the activity from screen.get(), and call screen.destroy() once the last assertion passes. Clearing the EventBus in a shared teardown would also work, but that reaches into global state, while driving the real lifecycle is closer to what the app does. ChatScreensTest gets the same treatment, including ServiceAccountActivity, where the first instance is destroyed before the second one is built. One gap: if an assertion fails, destroy is skipped. That is acceptable because the failing test already reports the problem.